Cancelling a download misbehaves. A cancel sent when no download matches should simply be ignored. A cancel intent with no extras at all should stop whatever download is running and report it as cancelled. Today these cases can end in an ERROR broadcast or a crash instead.

FileDownloader handles a cancel in onStartCommand but queues the same intent, so onHandleIntent later treats it as a download. It reads FROM_URI, finds it missing, and probably broadcasts ERROR for a request that was never a download. The fix is an early return in onHandleIntent for the CANCEL action. This keeps the intent in the queue so the service still stops in turn, instead of reworking how cancels reach the worker. When the CANCELLED or other broadcasts are built, the code copies originalIntent.getExtras(), which is null for a bare intent. I switch to putExtras(originalIntent), which copies nothing when the source has no extras. ProgressReporter.stopped is set from the main thread and read on the worker, so it becomes volatile.

The test covers three things. A cancel with nothing to match must be harmless. A bare cancel during a held slow download must broadcast CANCELLED carrying the active download's URI. And once the worker is released and finishes, no ERROR may have been broadcast.